The image loader's `loadImageFromSource` still reads the user through the old bean-style getters (`getImageUrl`, `getType`, `getRawName`, `getUsername`). The app is moving to the `User` model in `com.elsalia.app.util.model`. This loader has to build its avatar request from that model so it keeps compiling and stays consistent with the other screens that already use it.

Right now `loadImageFromSource` builds an `ImageLoadRequest` from `user.getImageUrl()`. It sets `useCover` and `showParticleFrom`, then makes a `RoundProfileInitialsDrawable` placeholder from `getType()` and from initials formatted out of `getRawName()` and `getUsername()`. The file sits in the `unnamed` package and relies on a `User` type resolved there. The shared `User` now lives in `com.elsalia.app.util.model` and exposes record-style accessors such as `imageUrl()`, `type()`, `name()` and `username()`. So I import that class and switch each call to its accessor, keeping the same mapping: `name()` takes the place of the raw name. I also give the drawable's full name, `com.elsalia.app.ui.drawable.RoundProfileInitialsDrawable`, so the right class resolves no matter what else is in the package. Renaming the accessors back is not an option, since other callers have already moved.

The request setup stays the same: cover mode, the particle flag, and the final `applyRequest` copy. It is worth checking that `name()` really carries the same raw value the old `getRawName()` did, and not a display-formatted one. The comment says `user` must be non-null, and no null checks are added. A test should confirm the request URL and that the placeholder initials come from name and username as before.